In the private share conflict list, edit actions sometimes show up on the wrong entries. This happens after an entry is deleted, and also because groups may not line up with their titles. Edit rights should always follow the entry they belong to, so users never get the wrong controls.

setCanEditActions fills mCheckedItems with (group, child) positions for entries whose rights value is 1. It gets the group position by counting entries in the order the HashMap iterates expandableListDetail. The adapter's groups, though, are indexed through expandableListTitle, as deleteItem shows when it looks up the list by expandableListTitle.get(groupPosition).getConfTitle(). HashMap order is unrelated to the title order, so gPos can point at the wrong group. The fix is to walk expandableListTitle and fetch each list by getConfTitle(). A missing list still counts as a group position, which keeps the null check meaningful.

The second cause is in deleteItem. It removes by child position, so later children shift up one index, but mCheckedItems keeps the old positions. Rebuilding the set right after the removal, before notifyDataSetChanged, is simpler and less error-prone than shifting indices by hand. A test should delete a child ahead of an editable one and check that the editable entry keeps its marking. It should also check that with several groups each group's rights map to its own title's position.